When checkout rows are built in the snack checkout dialog, the second and third dish names and units land at the wrong positions for upgFoodInfo. That function now expects a helper-code field right after the order time. Rows need that slot so the later fields line up and display correctly.

The dialog builds each row as an Object array. It runs serial, name, status, ZuoFa, quantity, unit, amount, PID, item ID, price, MainCai and order time at index 11, then name2, name3 and the units from index 12. The comment above it documents the same layout. upgFoodInfo reads index 12 as a helper code now, so every later field is off by one. That would probably show name2 as the helper code and shift the units. The fix is to put an empty string after dianCaiShiJian. This dialog has no helper code to supply, and an empty value keeps the slot honest without pulling in a lookup.

The comment gets updated too, so it reads 12 as the helper code and 13 to 16 as the second and third names and units. BillLoadTask builds the same array shape and gets the same empty entry. Any other producers of these rows still need a look. A test should check that a row from this dialog has 17 elements and that name2 sits at index 13.